Our view calls ImageLoader's prepare() when binding an icon and again from onScrollChanged. The shared image loader is being given one consistent method vocabulary across the codebase, and these calls have to follow it. Otherwise this view stops compiling against the loader.

In PointsManagerView there are two places that ready the singleton before use, and both call ImageLoader.getInstance().prepare(). The first is where an icon gets bound. There the view tags the icon with mIconUrl and then calls loadImage, keyed by the ImageView's hash code. The second is onScrollChanged. The loader's lifecycle methods are being renamed to a single set of names. The scroll listeners are moving to pause(), resume(), setVisibleRange() and clearCache(). In this view the setup call becomes init(). That is a rename only, so I'm keeping the call sites exactly where they are, including the extra call on every scroll change.

The loadImage call and its arguments stay as they are. The thing to confirm is that init() is actually defined on ImageLoader. Since prepare() was probably called repeatedly, init() also needs to be cheap and idempotent. A test should check that a second init() call leaves the cache alone and doesn't reset any paused state.